Under Hilt, the OneClick integration module's PackageManager provider asks for a plain, unqualified Context. Nothing binds that, so the dependency graph fails to resolve. The PackageManager should come from the application context, matching the rest of the app's move to Hilt-managed injection, so the build compiles and wiring stays consistent.

Today providePackageManager in OneClickModule takes an unqualified Context and returns context.packageManager. Under Hilt, Context is normally bound only with a qualifier such as @ApplicationContext, so a bare Context request probably has no binding and fails at compile time. The same issue shows up across the project: PictureUriProviderImpl, HumorManager, LaunchWorkerToRenewAccessTokenUseCase, LaunchGenerateSurvey and LocationController are all getting @Inject constructors with @ApplicationContext-qualified Context parameters.

I'm annotating the parameter with Hilt's @ApplicationContext and importing the qualifier. I'm not adding a custom unqualified Context binding, because that would hide which context is used and risk leaking an Activity. The application context also lives as long as the app, which suits a PackageManager provider. I still need to check that this module is installed in a component where @ApplicationContext is available, likely SingletonComponent. A test should confirm that the Hilt graph compiles and that the injected PackageManager comes from the application context.